The URL callbacks that handle a list or array of URIs implement a project-internal callback interface whose methods have cryptic names (e and u). They should instead work as standard Guava future callbacks. Then they can be attached to listenable futures directly, and the success and failure paths are readable to anyone maintaining or testing them.

Today ListUrlCallback and ArrayUrlCallback implement jv1. Each overrides e(Object) for the result and u(Throwable) for the failure. The success path casts the result to a list of Uri, or to an ArrayList, and counts or reports matches. The failure path sends "Internal error: " plus the throwable's message to the delegate through H. Only the contract changes. I make both classes implement Guava's FutureCallback and rename e to onSuccess and u to onFailure. The bodies stay the same, including the counting of K at most once per call and the delegate-first behaviour on RemoteException. Both classes keep the raw FutureCallback type, so the Object casts still apply. I drop the jv1 import and add the Guava one.

The tests for both callbacks call e and u directly, so they must switch to onSuccess and onFailure, with the same assertions. Those tests cover a null exception message giving "Internal error: null", a failing delegate reporting no pings, and the count staying once per call. Any other callers that register these through jv1-based helpers probably also need a look.